When auto alignment is started on a VX unit, the app gives no feedback while it runs: the progress bar does not advance, and nothing happens when the device finishes, so the user cannot tell whether the alignment is still going, has succeeded, or has failed. The progress should follow what the device reports while the alignment runs. When the device reports a final result, the progress display should close and the user should see that result in a message.

Each poll result arriving in AppUiActivity is passed to the LR45 and VX5x interfaces via storeAndParseValues. The tab is then refreshed unless the result is datafix or datafreq. None of this looks at the alignment state, so once DataTransfer.autoAlignRunning is set, nothing advances the progress bar or ends the run. The device reports alignment status inside the datavar reply. After parsing, the code string sits in MyValuesVX5x.autoAligErrCodeString and the percentage, in hex, in AALIGprogressPerCent. So right after the VX5x interface has stored a datavar result is the point where the values are fresh. Hooking in there avoids adding a separate poll.

The status handling goes in a small helper. A null, empty, or "NOTSTART" code means the device has not picked up the command yet, and I must not treat that as finished, so I return without doing anything. "PROGRESS" updates MyProgressBar with the hex percentage converted through MyFormatting.hexToInt. Any other code counts as final: I clear autoAlignRunning, close the progress bar, and pop up "Auto Alignment: " plus the code. Clearing the flag first ensures that a repeated datavar reply cannot open a second popup. A test should drive a VX session through NOTSTART, several PROGRESS steps and a final code. It should check that the progress value increases, that the dialog closes, that exactly one popup shows the code, and that the flag ends up false.